Three test classes for the charging app (startup, nearby map and profile) each keep their own private copies of the same helpers: tapping a visible text, finding a view by its text, opening the main screen on a set-up phone, faking a GPS fix, and the splash permission list. The copies have already drifted. One skips hidden views and another does not, and one scrolls the Mine list while the others cannot. I want one shared, consistent set of these helpers in the common test base so that new tests use the same behaviour and fixes land in one place.

Today the profile test class builds its own main screen in `openMineTab`. It grants a hand-picked set of permissions (fine and coarse location, read and write storage, camera), sets `firstOpen` to false, builds `MainAct` into a static `mainScreen`, then clicks the second child of `R.id.ctl`. It also carries a `tap` that scrolls `mineRv` to the end and back when the text is not found, a `find` that ignores non-visible views, a `confirmDialog` that presses the positive button of the latest `AlertDialog`, and a `type` that sets text on an `EditText`. The startup test has its own `PERMISSIONS` array and a `tap`/`find` pair that idles before searching and asserts non-null. The nearby test has `locate`, an `openMain` that goes through `start(MainAct.class, null)`, and a `tap(View root, ...)` whose `find` does not check visibility at all.

The cause is plain duplication. Each class grew the helpers it needed, and they now differ in small ways that matter. A `find` that matches invisible views can tap something the user cannot see. A `tap` without scrolling fails on long lists. I am moving one version of each into `AppTestBase`, next to the existing `texts` helpers: `PERMISSIONS`, `mainScreen`, `openMain`, `openMineTab` layered on `openMain`, and `locate`, with an overload taking a `Data.Station`. The tap, find, dialog and typing helpers probably belong there too. That is better than having one test class call another's statics, which would tie unrelated suites together.

For the merged `tap` I want the strictest combination. It idles the main looper first, as the startup version does. It skips views that are not `VISIBLE`. It falls back to scrolling `R.id.mineRv` only when that list exists on the current activity, so the null check keeps it harmless on other screens. It climbs to the nearest clickable parent and fails with the visible texts in the message. The nearby callers pass a root `View` rather than an `Activity`, so either the base offers both forms or those call sites change. I still need to look at each of them. Scrolling only applies when an activity is known.

`openMain` now grants `PERMISSIONS` and sets `firstOpen` to false before building `MainAct` and idling. The nearby tests used to go through `start`, so I have to check that the nearby expectations still hold when the phone counts as already set up. This matters most for tests that rely on location being denied, since `PERMISSIONS` includes location. `openMineTab` changes its grant set too: `PERMISSIONS` has read-phone-state and no camera, where the old profile grants had camera. The profile image-picking tests need a look to see whether they depended on camera being granted.

With the helpers gone, the profile file drops the imports they used: `Manifest`, `Activity`, `DialogInterface`, `Looper`, `AlertDialog`, `RecyclerView`, `View`, `ViewGroup`, `TextView`, `BaseApplication`, `ShadowDialog` and `assertNotEquals`. `EditText` stays because something else in the file still uses it. Startup and nearby shed their own now-unused imports the same way. The base class gains the Android and Robolectric imports, plus `MainAct`. The static `mainScreen` in the base should probably be torn down between classes the way the existing `@AfterClass` handles other state. I need to confirm that.

No new test is needed. The existing startup, nearby and profile suites exercise every shared helper, and they should pass unchanged. The points worth watching are a profile tap on an item that sits below the fold of the Mine list, a nearby tap that must not hit a hidden duplicate label, and a nearby test that opens the main screen and then calls `locate`.